The reference-line ("reper") table on the axis scale settings is still tied to the old editor class and the old helper names. The rest of the plot settings code has moved to the axis settings panel as the owner of the axes property set. It has also moved to the renamed number parser and to the renamed string accessor on plot styles. The reper table model has to follow the same structure so that it compiles and keeps working alongside AxisScalePanel. Editing a reper position, width or style should keep producing the same property edits.

ReperTableModel keeps a `parent` field of type PlotEditor. It takes that type in its constructor, parses typed cell values with NumberText.parseNumber, and reads a style's number through PlotStyle.getProperty("style"). AxisScalePanel now holds an AxisSettingsPanel as its parent and passes that parent on to the reper helpers. ReperKeyListener and ReperColorMouseListener already accept AxisSettingsPanel, and the model has to accept it as well. Other code now calls TableParser.parseNumber, and PlotStyle values are filled with putInt and putDouble. That suggests the getter is now getString, so the old calls here are probably stale as well.

I am only changing types and call names. I will not restructure anything. The edits already go through panel.parent.axes, which is the AxisScalePanel's parent, so the model's own `parent` field only has to match the new type. I could drop the field, but other code in the model may still use it, and that needs a look before removing it. Keeping the field with the new type is the smaller step.

The behaviour must stay the same. Column 0 commits the parsed position only when it is not NaN. Column 8 accepts widths from 0.01 up to but not including 10000. Style edits store the style as a string. A test should pin down a few things. Typed positions become `axis + "_reper_pos" + row` edits. A width of 0.005 is dropped, and a width of 10000 is dropped too. A chosen PlotStyle writes `_reper_style` with the same text the old accessor gave. Any other caller that builds a ReperTableModel with a PlotEditor also has to change.